The chat controller holds its outgoing message as a chat payload, but the JSON conversion only accepts a plain chat message, so it cannot serialize what it has. Separately, the casino navigation screen has no shared way to react each time its navigation state changes. Both are needed so chat sending and casino navigation work.

Today the companion's sdkMessageToJson takes only a Message? plus the saveReplyID flag. The controller has a ChatPayload, and rewriting the serializer for a second type would duplicate logic. I will add a thin overload with the same name that casts the payload to Message? and delegates. A null payload casts cleanly and goes through whatever the Message version does with null. A non-null payload that is not a Message would throw ClassCastException, so I need to confirm that the payloads the controller passes are always Message instances. The overload keeps the JSONException declaration so Java callers see the same contract.

For casino navigation I will add a static entry point that takes a callback, the CasinoNavigationViewModel, a Composer and a changed mask. It reads viewModel.state.value inside callComposable and keys a LaunchedEffect on that state. The callback then fires on first composition and again whenever the state changes to an unequal value. Equal states do not re-fire, and changed goes unused. Tests should check that the overload's JSON matches the Message version for the same message, and that onEvent runs once per distinct state.